In FavoriteActivity's initFavoriteFenMianView, local variables are named like fields (mDisplay) or start with a capital letter (Width). That breaks the project's convention, where the m prefix marks members and locals are lower camel case. It makes the method harder to read. Rename the locals so they follow the convention, with no change in behaviour or layout.

initFavoriteFenMianView gets the default Display from the window manager and reads its width. It uses that width to set left padding on the mFavoriteFmTitle TextView. It also sets left and right padding on the mFenmianListView expandable list, as fractions of the width (0.05 and 0.2). The locals are named mDisplay and Width. The m prefix wrongly suggests a field, and the capital W reads like a type. I will rename them to display and width. The same cleanup is being done elsewhere, for example the view-holder local in DeleteJournalActivity's item click handler.

This is a pure rename, so the padding math, the getWidth call and the casts stay exactly the same. The existing comments about 720 px screens stay accurate. The names are local to the method, so no other code needs to change. I must not shadow any field called display or width, and I should check that the class has neither. No new test is needed. If layouts are checked, the computed paddings for a known width should come out the same as before.